The intro cutscene in GameScreen can crash partway through. Three of the dialog lines are word-wrapped at 180 pixels and then drawn as a fixed number of rows. If the current font wraps a line into fewer pieces than the code expects, the scene fails with an index error instead of showing the text. How many pieces come out depends on the font and the device. The cutscene needs to play to the end on any font and show whatever wrapped rows actually exist.

In the cutscene branch of the paint code, while frameCounter is between 135 and 255, dialogLines[3] goes through TextWrapper.wrapText at 180 pixels. wrapText[0] is drawn first. After frame 155, wrapText[1] is drawn unconditionally, and after frame 175, wrapText[2]. The windows for dialogLines[4] and dialogLines[5] work the same way, reading index 1 after frames 280 and 335. The comment above this block states the assumption plainly: three parts for the first line and two for the others, or the indices go out of range. That assumption only holds for one particular font width. With a narrower font, or a shorter localized string, the wrap gives fewer parts and the array read throws.

I want the smallest fix that keeps the timing and layout unchanged. I'll add a length check to each existing frame condition, wrapText.length > 1 or > 2, and nest the third-row check inside the second as it is now. Padding the array or making the wrapper always return a fixed count would also work. But that would change TextWrapper's contract for every other caller, and I would still need to check what those callers expect. Drawing row 0 without a guard assumes wrapText never returns an empty array. That probably holds for non-empty input, but I still need to look at how wrapText handles it. The stale comment gets rewritten to describe the new behaviour. If a wrap produces more rows than are drawn, the extra text is still silently dropped, as it is today.

A test should feed each window a line that wraps to a single part and check that painting at frames past 175, 280 and 335 does not throw. It should also check that a three-part wrap still draws all three rows at y 220, 240 and 260.